ArticlePrefetchingPartDefinition's injector factory gets its RichDocumentFetcher through a generic getInstance call on RichDocumentFetcherMethodAutoProvider. Provider accessors across the codebase are being renamed to descriptive names, and this call site has to follow the fetcher provider's new accessor so the factory keeps resolving the fetcher.

Today createInstance builds ArticlePrefetchingPartDefinition from two things. One is the IS_FEED_PREFETCHING_ENABLED provider from IdBasedDefaultScopeProvider. The other is a RichDocumentFetcher obtained through RichDocumentFetcherMethodAutoProvider.getInstance. The sweep renames provider accessors to descriptive names such as getResources, provideConfig and getLoggedInUserProvider. The fetcher provider's accessor becomes getFetcher, and the Lazy wrapper for that provider now calls getFetcher as well. So this call site must switch to getFetcher, or it will no longer compile.

I only change the method name. The cast to RichDocumentFetcher, the argument order and the feature-flag provider stay as they are. I leave the cast even though it is probably redundant, to keep the edit minimal. I need to check for any other callers of RichDocumentFetcherMethodAutoProvider.getInstance elsewhere in the project. A test should confirm that the part definition still resolves from the injector with a non-null fetcher.